The grid adapters carry needless code: when no view can be reused they build a throwaway View just before inflating the layout, and they cast style values that are already strings. Clean this up so the adapter code is easier to read, with no change in behaviour.

In getView of ThumbGridAdapter, when convertView is null, view is first assigned a fresh View(context) and then at once overwritten by inflater.inflate(R.layout.grid_youtube, null). The first object is never used. It only costs an allocation per inflation and misleads a reader. I drop it and keep the inflate call, so the reuse path through convertView stays as it is. The same dead assignment sits in MediaItemAdapter and LevelGridAdapter, and I clear those too.

The (String) casts on styleArgs[0] and styleArgs[1] are redundant, because the elements are already typed as String. Otherwise the calls would not compile without the cast. Removing the casts leaves the null checks and the parseInt and parseColor calls unchanged, so a null entry still keeps the layout's own background and text colour. No test should see any difference. At most, a check that recycled and freshly inflated cells render the same confirms that.